This class is littered with casts that do nothing. Fields and return values that already have the right static type are cast to that same type again. These include the active route, the main view class obtained from the activity, a view looked up by id, and the operands of the download progress division. The IDE and compiler flag them as redundant, and one of them raises an unchecked-cast warning. That noise hides real warnings and makes the code harder to read. I want the file cleaned so these warnings go away, with behaviour left exactly as it is.

Throughout this class, the active route is written as ((Route) activeR) before its editing or temp flags are touched, or before removeFromDb is called. Other lines in the same methods use activeR directly. They read activeR.dbId, call activeR.commitOnDb and activeR.getPoint(), and assign a freshly loaded Route r straight into activeR. So the field is probably already declared as Route, and every one of those casts restates the type the compiler already knows. I still need to confirm the declaration before relying on that, because the cleanup only compiles if it holds.

The same pattern shows up in three other places. First, the result of ((MainActivityInterface) mActivity).getMainViewCls() is cast to Class<? extends NMainView>. That is an unchecked generic cast, and it is only redundant if the interface method already declares that return type, which I need to check. Second, findViewById(R.id.settingsButton) is cast to View, which is the type it already returns. Third, in the download progress code, db and the local tb are cast to float inside the expression that computes floatProgress, even though tb is already a float local and cento is a float.

The fix is simply to drop each cast and leave everything else alone. I prefer this to suppressing the warnings with annotations or inspection comments. Suppression would keep the clutter and teach readers to ignore the markers. It would also make it easier to miss a cast that one day becomes meaningful.

I also considered changing the declaration of activeR to something broader and keeping the casts. That is backwards: the code uses route-specific members everywhere, so the narrow declared type is what the code actually needs. The cast on the mActivity-to-MainActivityInterface conversion stays. It is a real downcast, and the existing comment says a failure there is not caught by the fallback. The other casts in the view-wiring block, to ImageButton and CheckBox, are also real narrowing casts and stay too.

The edge cases are mostly about proving nothing changes. A cast to a variable's own static type has no runtime effect, so there is no new ClassCastException risk and no lost check. For the progress value, db * cento already promotes db to float through binary numeric promotion, because cento is a float. So (float) db * cento / (float) tb and db * cento / tb evaluate identically. That holds whether db is an int or a long, though I'll confirm its type. The truncating (int) cast on mProgress stays. Its comment about 99.9 showing as 99, and about a zero totBytes with nothing downloaded producing NaN that becomes 0, remains accurate. The noinspection NumericOverflow marker also stays, since the arithmetic is the same. Nothing elsewhere in the project needs to change, as long as the declarations match my reading.

A test should pin down behaviour rather than syntax. Loading a route through the path that replaces activeR should still remove a temporary route with a positive dbId and leave the new route with editing false. The save path should still clear both editing and temp before commitOnDb. The progress computation should still truncate a fractional percentage downward and yield 0 for zero totals with nothing downloaded. Beyond that, the real check is a clean compile with the redundant-cast and unchecked warnings gone from this file.